The membership dialogs in HealthAssociationActivity are built and shown through MaterialDialog calls with opaque one-letter names (builder.c(), dialog.d()). These don't say what they do and are fragile to read and maintain. The dialog code should use the library's descriptive methods instead. Behaviour stays the same: the custom layout is shown at a fixed size and can be closed from its close view.

HealthAssociationActivity opens a MaterialDialog in two places. One is for the 201 error code, using memeber_dialog_show_layout. The other is the no-member branch, using no_memeber_dialog_show_layout. Each builds the dialog with customView, gets it through builder.c(), resizes its window to dp_240 high by dp_220 wide, then looks up the close view on the result of dialog.d() and wires it to dismiss. It is unclear what c() and d() mean from the names alone. From the usage, c() must return a shown MaterialDialog whose window attributes we then set, and d() must return the inflated custom view. Those match the library's show() and getCustomView(). The same mapping is being applied in TeamDetailActivity, so I'll use the named methods here too.

This is a rename only, and the order stays the same. The dialog is shown first, and only then is its window resized. That matters because the size has to be applied after the dialog is obtained. The customView wrapScrollView argument stays true, and the dismiss lambda is unchanged. I should check that the MaterialDialog dependency in the build actually exposes show() and getCustomView() with these signatures, and look for other callers still using the letter names. A quick check should confirm that both dialogs still appear at the fixed size and close from R.id.close.